The class that represents one segment of a pie chart (its pie's bounds, start angle and extent) has an opaque name, `MB`. Readers of the pie plot view, the 3D pie subclass and the chart painter's slice routine cannot tell what it is without opening it. It should have a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today `PiePlotView` keeps its segments in a `BI.S_2` built with `MB.class`. For each positive value it creates an `MB`, sets its bounds and angles, and casts back to `MB` when it paints. For doughnut charts (chart type 7) it reads the bounds of the first segment to size the hole. `paintSegment(O.L_2, MB)` hands off to `ChartPainter.I(O.L_2, MB)`, and subclass `M_2` overrides `paintSegment` to draw a 3D slice. The class comment already says what `MB` means, so the only problem is the name. I'm renaming the class to `PieSegment` and moving it to a file with the matching name in package `B`. I'm not adding a wrapper or subclass, because that would leave two names for one concept.

Everything has to change together. That means the class literal given to `BI.S_2`, the constructor call, the casts in the paint loop and the doughnut branch, the `paintSegment` signature, `M_2`'s override, and `ChartPainter.I`. The override matters most. If its parameter type were left as `B.MB`, it would fail to compile once the class no longer exists. So I'll check that nothing else still refers to `MB`, including reflective uses of the class literal. Fields `C` and `I` keep their names. A test should show that a pie, a 3D pie and a doughnut paint the same as before.